The static helper that context-free code uses for resource lookups, dp conversion, toasts, background work and starting screens is still called Navigator. That name says screen navigation, but most callers only want a string, a dimension or a pixel size. This view's padding and text sizing are an example. The helper should sit under a name that describes what it really provides, and every caller, this subtitle view included, should use that name.

ViuSubtitleView changes layout by mode. In fullscreen it sets 20dp of top and bottom padding and takes its text sizes from the sub_fullScreen_textSize and caption_fullScreen_textSize dimensions. In every other mode it clears all padding and uses the default dimensions. It reads all of these through Navigator.dpToPx and Navigator.getDimensionPixelSize. The values are already in pixels, so they go to setTextSize with COMPLEX_UNIT_PX. None of that has to change. Only the class that hosts the helpers does.

The problem is the name. The helper is mostly a resource accessor. I'm moving those helpers into ResourceUtils, which resolves its Context from BaseApplication and exposes the same method names: dpToPx, getDimensionPixelSize, getString, showMessage, execute and startActivity. Other callers such as DownloadSettingsActivity and PremiumLimit also move from AppContext to BaseApplication. The new dpToPx rounds with Math.round on the display density. I should check that Navigator.dpToPx rounded the same way, so the 20dp padding doesn't shift by a pixel. I'd rather do a plain rename than keep Navigator as a thin alias, because the alias would keep the misleading name around and invite new callers.

In this file the change is only the import and the call sites. Every other use of Navigator and AppContext in the project needs the same edit, or the build breaks. A test should check that fullscreen mode gives 20dp top and bottom padding in pixels and that other modes give zero. It should also check that text sizes match the mode's dimension resources and are applied in pixels, not scaled a second time.